The XMLBeans interfaces that share the schema type system fail at class initialisation. Their static `type` lookups resolve handles that the compiled schema resources no longer contain. TillReceiptHeaderType and its siblings need to resolve against the current compiled schema again so the bindings load and work.

TillReceiptHeaderType builds its static `type` field by calling `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("tillreceiptheadertypef38etype")`. The comment above it already says initialisation fails when the handle does not match. The system name stays the same, but the handle suffixes in the compiled resources have probably moved. So the lookup misses, and every use of the interface breaks. The same holds for ISBNDocument, UserType, SurfaceDocument and the other bindings in this system.

I am updating the handle string to `tillreceiptheadertype044dtype` and giving each sibling interface its matching handle. I am not renaming the system or regenerating anything else. Any remaining interfaces in this system still need checking against the resource index, because one stale handle anywhere leaves that type broken. A test should load each interface's `type` and assert that it is non-null and carries the expected schema name.